The Robolectric test classes run without any shared per-test setup or teardown for screens. Whatever one test leaves behind around the app's screens is not uniformly cleared or handled. Every test class, MiningRulesTest included, should get the same screen handling on every test, so tests stay isolated and reliable.

MiningRulesTest runs under RobolectricTestRunner with a @Before and property getters, evaluated on every access, for the db and the mining and miner repositories. It declares no JUnit rule. Test classes that drive MainActivity, such as CrimeTest and GamblingTest, likewise have nothing common wrapped around each test for the screens they open. So each class handles this on its own, or not at all. I want one reusable piece that every Robolectric class opts into the same way. A JUnit rule fits better than copying @Before/@After blocks into each class, because it keeps the behaviour in one place.

I declare it as @get:Rule val screens = App.Screens(). Kotlin needs the @get: target so that JUnit sees the annotation on the getter, and the class needs an import of org.junit.Rule. This class only exercises rules, not UI, but it still gets the rule so that all classes behave alike. The same line goes into StartAppTest, MoneyTest, BankTest and the other Robolectric classes. App.Screens itself, in the App test helper, also needs writing, and I still need to check how it interacts with existing @After hooks like MoneyTest's. A test should confirm that the whole suite still passes with the rule in place, both one class at a time and all classes run in a single process.